The transfer-trade entrust view no longer compiles against the current business and config libraries. Several things it uses have been moved or renamed there: the text-watcher helpers (TextViewWatcher, TextCodeListener, TextSizeListener), the row-cursor methods on query results, the param-config lookup, and the trade-login accessor for the active account. This view needs to build again against those APIs and behave as it does today. That means the same stock-code list, the same entrust property rule based on counter_type, and the same account line in the confirmation text.

This view still imports TextViewWatcher, TextCodeListener and TextSizeListener from the trade inter and model packages. When it builds the code-search list, it walks the stock query with beforeFirst() and nextRow(). It reads counter_type through getParamConfig().getConfig(). It decides whether to add "股东代码：" to the confirmation text by checking getTradeLoginConfig().getCurrentSession() for null. Sibling screens are being moved over in the same way. ProtocolEachBuyActivity, CashSettingActivity and FundMergeActivity are among them, and ProtocolEachBuyActivity now imports the watcher helpers from business.utils.tvwatcher. They use rewind()/moveToNext() on their packets, getString() on the param config, and getSelectedAccount() on the trade login config. So the old names are probably gone, and this file has to follow.

I want plain renames, not local wrappers or compatibility shims, because the other files take the same direct route. The iteration pattern must stay the same. rewind() has to put the cursor before the first row, so that the first moveToNext() lands on row 0 and the data array still fills from index 0 up to getRowCount(). If rewind() left the cursor on the first row, the first stock would be skipped, so I'll check its semantics. getEntrustProp keeps its rule: "3" gives "0", anything else gives "d". Using "3".equals(...) still tolerates a null from getString(). The account line should still be added only when an account is selected. getStockAccount() itself may read the session elsewhere in this file, and that needs a look so it stays consistent.

A test should check three things. A query with several rows yields every stock code in order. counter_type "3" versus another value gives "0" versus "d". The confirmation text includes the account line only when a selected account is present.